The generated view-binding classes look up their child views through an unclear helper, OutlinedIcons8, in the icons2 package. Depending on it is out of place and hard to maintain. These bindings should use the standard AndroidX view-binding lookup so they behave like normal generated bindings.

Each binding's bind method walks a labelled missingId block. For every required view it sets id to an R.id value, fetches the child, and breaks out if the result is null. In ViewBlockedBolusCalculatorBinding the fetch goes through OutlinedIcons8.findChildViewById(id, rootView). In the calculator bindings the same call appears as OutlinedIcons8.copy(id, rootView). The name differs, but the argument order and the intent are the same, and nothing about icons belongs in view lookup. I am replacing every such call with ViewBindings.findChildViewById(rootView, id). That is the library routine the androidx.viewbinding package provides, and it returns null when the view is absent, so the existing null checks and missingId flow stay valid.

The import changes from icons2.OutlinedIcons8 to androidx.viewbinding.ViewBindings, and the argument order flips to (rootView, id). The same swap is needed across every binding that uses the helper, including ones beyond this file. After that I should probably check whether anything still references icons2. A test should inflate each layout and confirm bind succeeds, and that a missing child still hits the missingId path.